The creative-tab setup for the electric drill passes the "drain or fill everything" amount and tier as raw literals (2147483647.0D, 2147483647). Other electric items write the same values as hex, scientific notation or Integer.MAX_VALUE. The intent should read clearly, and the style should be uniform across items.

In ItemElectricToolDrill's sub-item listing, the drill builds an empty and a full stack. It calls ElectricItem.manager.discharge and charge with 2147483647.0D as the amount and 2147483647 as the tier, so that a single call fully drains or fully fills the stack. The comment already explains that these are Integer.MAX_VALUE. The literal spells that out digit by digit, and a reader has to count digits to confirm it. The same idea appears in the crop analyzer, wrench and mining laser, each written differently: 0x7fffffff, 2.147483647E9D, or a bare int.

I'll write Integer.MAX_VALUE for both arguments. The amount parameter is a double, and the int widens to exactly 2147483647.0, so behaviour stays identical. The sibling items change the same way, including the laser's block-break argument and its charge tier.

A test only needs to confirm that the creative list still yields one empty drill and one fully charged drill per variant.